On the flat allotment screen, each allotted flat's charge details come out wrong or crash the screen. The first row looks fine. Later rows show headings and charge rows taken from the wrong group, and a user with several allotted flats can hit an IndexOutOfBoundsException once they scroll past the first flat. Every flat row should show that flat's own other, interior, additional, cost-component and payment-plan sections, no matter where the row sits in the list. The same fault appears in the second version of the allotment adapter and needs the same fix there.

In onBindViewHolder, FlatAllotedAdapter takes the flat's FlatAllotedData at position i. It then indexes each of that flat's charge lists with the same i: getFlatOtherCharges, getFlatInteriorCharges, getFlatAdditionalCharges, getFlatCostComponentCharges and getFlatPaymentplan. It does this for the nested row data, for the title heads and for the payment-plan code. That mixes two unrelated indices. i is the flat's position in the outer list, while each charge list belongs to one flat and holds that flat's groups. So row 2 asks each of its own charge lists for entry 2. If a list has fewer entries, get() throws. If it has more, the row shows the wrong group.

The fix is to read the flat's first group of each kind, index 0, in every one of those places. The payload probably carries one group per kind per flat, with the data and the titleHead inside it, so index 0 is the group meant to be shown. I also thought about iterating all groups, but the layout has one heading and one nested list per kind, so showing only the first group fits what the views can hold. I'm not changing the null-plan switch behaviour here. The existing comment about a null plan code and unmatched codes stays as it is, and the same goes for the adapter-per-bind comments.

Edge cases remain. An empty charge list still throws at get(0), so the backend has to send at least one group of each kind. I should check whether the data can ever come back empty. FlatAllotedAdapterVerTwo has the identical bug with posi on getFlatCostComponentCharges and getFlatPaymentplan, covering the data, the titles and planType. It gets the same index-0 treatment, and its comment that warned about needing posi + 1 entries gets rewritten.

A test should open the allotment screen for a user with at least two or three allotted flats, scroll to a later row and check two things. The row must bind without an exception, and its headings and nested charge rows must match that flat's own first groups from the backend data, not another flat's. Both adapters need this check.